On a board page, tapping follow or unfollow flips the button state even when the server rejects the request, so the page can show a follow status that is not real. Separately, deleting any board closes whichever board page is open, even when it shows a different board. Follow state should change only on a real success, and only the deleted board's page should close.

Both the follow and unfollow branches call enqueueWithBlock and ignore both callback arguments. They bail out only when the fragment is no longer added. Otherwise they flip mBoard's follow flag with setIsFollowingByCurrentUser, post an event and rebuild the menu. So an HTTP error, or a null response from a network failure, still flips the local flag, and the UI drifts from the server. I'll take the response argument and widen the early return to !isAdded || response?.isSuccessful != true. That one check covers both a null response and a non-2xx response without a second branch, and I apply it to both branches so they stay symmetric, as the existing comment asks. I'll also update the comment about the flip condition. I could look at the response body for a status field instead, but isSuccessful is the only signal I can be sure of here.

In myBoardChanged, any BoardChangedEvent with isDelete schedules onBackPressed after 500 ms without checking the board. I'll guard that with event.boardId == mBoard.boardId. The non-delete path stays as it is. Tests should cover: a failed or null response leaves the flag and menu unchanged, a successful one flips them, and a delete event for another board id leaves the page open.